Tapping cancel on the order sheet should bring up the order-cancel screen as a sheet over the main screen. There the user ticks a reason and confirms, the order is cancelled on the server, and the order sheet shows it as cancelled. Today the user never gets through that cancel flow.

Right now openOrderCancel takes the services and the Navigator from the order view model's router and calls navigator.navigate with the cancel screen's lazy container factory. Its Args carry a callback that launches cancelOrder in the scope. That treats the cancel screen as a full destination, but it is meant to be a sheet on top of the main screen. Leaving it should take it off the top again, not leave the navigation somewhere else. So I switch the call to navigator.openSheet with the same factory and the same Args. The cancel callback is unchanged.

The cancel screen's ContainerComposables also needs a fix. It wraps the CancelScreen singleton again through n2.N2.b_2. The screen is already a ComposableLambda, and the router's four-argument call on the double-wrapped value fails Kotlin's arity check. The fix is to cast the singleton instead of wrapping it.

The test userCancelsTheOrder should cover the whole flow. It taps cancel, waits for the long-wait reason and ticks it, then finds the clickable confirm button. That button shares its text with the sheet's title. The test waits until the button is enabled, invokes its click, and then checks the server log and the cancelled status on the sheet.